The room members sheet's dependency wiring has fallen out of step with the presenters it builds. The room members presenter and the waitlist presenter now take the room and the signed-in user as typed identifiers, and the current-user parameter has a new name. The module still unwraps both to raw values and passes the user under the old name. Positional parameters are also read with an accessor that should match the indexed lookup used elsewhere. Update the module so the sheet's presenter and UI resolve and build again, with the same parameter order and scope behaviour.

The module registers two factories keyed by the `RoomMembersSheet` type qualifier. The presenter factory reads screen, navigator and context by position (0, 1, 2) with `elementAt`. It then pulls everything else from `inroomScope`. `roomId` is passed as `scope.get<BoardId>().value` and the user as `currentUserId = scope.get<UserId>().value`, and this is done twice: once for `RoomMembersPresenter` and once for the nested `RoomWaitlistPresenter`. The UI factory reads screen at 0 and context at 1. The presenters now take `BoardId` and `UserId` directly, and the user parameter is called `userId`, the same shape `ProfilePresenter` uses. So the unwrapped strings and the old argument name no longer match those constructors.

The fix is to pass the scoped `BoardId` and `UserId` objects as they are, with no `.value`, and to rename the argument to `userId` in both presenter constructions. I could convert back to strings inside the presenters, but that undoes the point of typed ids and makes this module the odd one out. For the parameters I switch to the indexed `get<T>(index)` on the holder. The indices stay exactly as they are, including context at 1 for the UI and 2 for the presenter, because callers pass values by position and the comments record that contract. Moving those indices would break callers silently. The UI factory still touches `inroomScope` even though it uses nothing from it, so it should keep failing the same way when no room scope is active.

Other modules that build these two presenters probably need the same argument changes, and that still needs a look. A test should resolve the presenter with screen, navigator and context in that order inside a room scope. It should check that `roomId` and `userId` on both the members presenter and the waitlist presenter equal the scoped `BoardId` and `UserId`. A second check should confirm the UI resolves with only two parameters.